The error-snackbar helper is reached under several different names depending on which screen's callback calls it: makeErrorSnackbar, newErrorSnackbar, forStatus and createSnackbar. Every caller passes the same three things (an empty message, the HTTP status code and the root content view) and expects the same kind of snackbar back. Having four spellings for one operation makes the callbacks harder to read, search and maintain. I want one consistent factory name used by every callback, including this BPJS registration callback, with the visible behaviour left exactly as it is.

In this callback, each failure branch (rujukan lookup, doctor schedule, ambil nomor, and the family-member/pasien request) calls ErrorSnackbars.makeErrorSnackbar with an empty string, the response code and activity.findViewById(android.R.id.content). It then styles the snackbar's view itself: a red background from R.color.red in three branches, and the literal -65536 in the pasien branch. Other callbacks do the same thing under newErrorSnackbar, forStatus or createSnackbar, so one operation has four names. I am settling on a single name, ErrorSnackbars.create.

I am renaming at the call sites rather than keeping the old names as aliases that forward to one implementation. Aliases would keep the inconsistency alive and let new code keep picking whichever name it finds first. The signature and arguments stay identical, so each call site changes only the method name. The per-site styling stays as it is, including the mix of R.color.red, Color.RED and -65536. Folding that styling into the factory would be a separate behavioural change. Some sites read the snackbar's view through a field named b and AuthChangePasswordCallback reads .view. Why they differ is unclear, so I leave both untouched.

Every other caller has to move in the same step: RiwayatApiCallback, SidumasResponseCallback, AntrianJadwalKontrolCallback, AuthChangePasswordCallback (including its comment naming the helper), ScheduleResponseCallback, AntrianDaftarUmumCallback, and probably more. While I am in there, the list helper ErrorSnackbars.prepareList that RiwayatApiCallback calls becomes resetList, which better describes what it is used for. Any leftover reference to an old name should fail the build, so a clean compile is the main check. Beyond that, a test should pin down that a non-2xx response in each branch still shows a snackbar carrying that status code.